The request body class that turns a string into a body doesn't build. It refers to a null check and several types that nothing in the file brings in. Callers, such as the network client tests that send text parts, need RequestBody.create(MediaType, String) to compile and encode the whole string.

The string overload picks a charset and encodes the content with getBytes(charset). It asserts the result is non-null through Preconditions.checkNotNullExpressionValue, then hands factory.create the full array from offset 0 for bytes.length bytes. Nothing in the file imports Preconditions, and the method name does not match Guava's Preconditions API, so I don't expect it to resolve. The file also uses MediaType, BufferedSink and probably Charsets without importing them. I'll add imports for okhttp3.MediaType, okio.BufferedSink, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullExpressionValue with the same message. The Kotlin stdlib probably comes in with okhttp already.

The new Checks wrapper only offers checkNotNull, checkArgument, checkState and checkNonnegative. Using it would change the call's name rather than keep the existing expression-value check, so I'll keep that check. getBytes never returns null, so the check should never fire.

A test should build a text body from a string containing "é" and check two things: contentLength equals the encoded byte count (2 bytes for that character in UTF-8), and writeTo emits every byte.